The method that reads the "Blacklisted-Blocks" config list is called blacklistedBlocks(), which reads like a getter or field. It sits next to loadFortuneBlocks, loadSmeltWhitelist and loadPickupBlocks. Rename it so it reads as a loader and matches its siblings, with no change in behaviour.

Today blacklistedBlocks() builds a fresh HashSet in the blacklist field and fills it from config.getStringList("Blacklisted-Blocks"). It is called in two places: once during startup, just before the tab completer is set, and again in the reload branch of the command handler, alongside the other load methods. The other loaders all follow the loadX pattern. This one has a noun-phrase name, which makes it look like a getter that returns blocks and not a method that fills a field. I'll rename it to loadBlacklist. That matches the blacklist field it fills and the naming of loadFortuneBlocks, loadSmeltWhitelist and loadPickupBlocks.

The method is private, so only the two call sites in this class need updating. No other file should refer to it, though a quick project search would confirm that. The body stays the same and so does the config key. No behaviour changes, so the only test worth running is a compile plus a reload check that blacklisted blocks still apply after startup and after /anyfortune reload.